The date-picker dialog fragment is written against single-letter method and type names such as `g_2`, `CalendarView.j_2`, `CalendarView.e_2`, `t()` and `calendar.u()`. These do not line up with the published calendar-view library or the support fragment API. As a result the class reads as nonsense, and it probably cannot build or override anything against the real libraries. It should use the libraries' real public names instead. It must still show the year, month/day and lunar text in its header, and still report the selected date's millisecond time to its listener. The sibling calendar and period screens need the same treatment.

Right now the dialog fragment implements two calendar listener interfaces, `CalendarView.j_2` and `CalendarView.e_2`. Its callbacks are `b(int)` and two overloads named `a`, and it reads the selected day through `g_2` accessors: `m()`, `b()`, `u()`, `g()` and `r()`. It gets its host activity through `t()`. What it does is clear from the comments. The year callback puts the year into `monthDayText`. The select callback makes `lunarText` and `yearText` visible, writes the "月…日" header, stores `selectedYear`, and passes the time to `listener.onDateSelected` when a listener is set. The names themselves are the problem. Nothing ties them to the library's real interfaces, so `@Override` probably fails to compile, or the library never calls these methods.

The fix is to map each name to its real one. I can work most of them out from the sibling files in the same change. The other calendar fragment uses `CalendarView.e_2` in the place of `OnCalendarSelectListener`, and the period fragment maps `u()`/`m()` to `getYear()`/`getMonth()` and `t()` to `getActivity()`. `g_2` becomes `Calendar`, as it does in the custom `WeekView` subclass. The rest I take from context. `j_2` with `b(int year)` is the year-change listener, so it becomes `onYearChange`. The one-argument `a(g_2)` is `onCalendarOutOfRange`. `b()` is the day, `g()` is the lunar text, and `r()`, which the comment says goes to the listener, is the time in milliseconds. I am choosing real renames over wrapping or adapter shims, because the other screens are being converted the same way and a single naming scheme is easier to maintain.

Behaviour has to stay exactly as it is. The null check on `listener` stays, so a selection still updates the views when no listener is attached. The out-of-range handler stays empty. The `AlertDialog.Builder` and the layout inflation now take `getActivity()`, and the rest of the builder chain is untouched. `java.util.Calendar` and the library `Calendar` would clash, so I need to check this file's imports and confirm nothing else here uses the JDK class unqualified.

Outside this file, the other fragments and the week-view subclass need matching renames. Their builder chains and paint fields also have to move to real names. I should also grep for any remaining `g_2` or single-letter calls. A test should select a date and assert four things: the header shows the month and day, `yearText` shows the year, `lunarText` is visible and shows the lunar string, and `getTimeInMillis()` reaches the listener. A second test should fire the year change and check that `monthDayText` shows the year. A third should select with no listener set and confirm nothing throws.